The resource importer works, but it is hard to read and review. Many locals and parameters carry names like `str`, `str2`, `z`, `z2`, `i`, `file2` and `file3`, or `resource2`. They say nothing about whether a value is a path, a resource code, a prefix, a file extension or a success flag. Anyone changing the unzip, preview copying, index writing or sub-resource import logic first has to work out what each value means. I want every such name in this class to describe its role. Behaviour, log text and method signatures must stay exactly as they are.

The class already does a fair amount. `unzipResource` extracts into a ".temp/" folder and returns that folder or null. `applyMetadata` reads title, author and similar fields, then resolves the platform from "platform", falling back to "uiVersion" and then to 0. `copyPreviews` and `copyPreviewFiles` copy numbered preview images until one is missing. `writeIndexFile`, `touchFile` and `shellQuote` handle the bookkeeping files. `importFolderContents`, `importSubResource` and `buildSubResource` turn the entries of an unpacked folder into linked sub-resources. The comments explain intent well. The variable names do not. One method has `str`, `str2` and `str3` meaning a folder path, a prefix and an extension. Another has `str` as a resource code, and another has it as an index file path. The same `z`/`z2` pattern is used for a running success flag everywhere.

The cause is naming only, so the fix is a careful rename. I'll give each name the role it plays in that method. An image folder path becomes an image path. A list of prefixes and each prefix get matching names. A file extension, a loop index and its successor, a preview folder and a preview file each get their own name. A success flag, a resource code and an entry file are named as such, and so is the content file it gets renamed to. The platform value and the parsed platform get names, as do a target and source resource in `copyResourceFields` and an index path and local id in `writeIndexFile`. Where one concept recurs across methods, for example the resource code passed through `importSubResource`, `buildSubResource`, `findSubResource`, `saveRelatedMeta` and `previewPrefixes`, I'll use the same name everywhere so the data flow reads straight through.

The code does suggest other cleanups, and I'm deliberately not doing them. The second loop in `importFolderContents` sets the flag to true when the import and the previous flag both hold, and to false otherwise. It could collapse into the same form as the first loop. The `StringBuilder` chains could become plain concatenation. The local in `importFolderResource` that shares the name of `unzipResource` could be renamed too. Folding any of these in would turn a mechanical, reviewable change into one where ordering and short-circuit behaviour must be re-verified. The comment about the import running before the `&&` shows that evaluation order matters there. So only names change. Expressions, control flow and the order of calls stay exactly as they are.

A few edge cases need checking while renaming. The same entry-file name is reused in the two loops of `importFolderContents`. That is fine because each loop variable is scoped to its own loop, but I need to confirm neither collides with the `file` parameter or the map. Parameter renames on protected methods don't affect overriding, since Java signatures ignore parameter names. Subclasses elsewhere in the project probably keep compiling, though a quick search for overrides is still worthwhile. The log message in `writeIndexFile` must keep its exact text, including its missing space. Only the variable appended to it is renamed.

Nothing outside this class should need to change. No public or protected signature changes in type or arity, and no new members appear. Comments that describe behaviour stay accurate because behaviour is untouched. I'll re-read each comment against the renamed code to make sure none refers to an old name.

Tests should pin down that nothing moved. For platform resolution, "platform" must win over "uiVersion", and missing or non-numeric values must give 0. Preview copying must stop at the first missing index and add each copied file as both thumbnail and preview. The index file must contain exactly the local id. Sub-resource import must reuse an existing link by code and must not add a duplicate parent entry. If these pass unchanged before and after, the rename is safe.